The three constructors of ComposableLambdaWrapper take parameters named z5 and i7. These names hide what the values mean, even though they go straight into $selected and $changed. Readers have to trace the assignments to learn that one is the selection flag and the other is the change mask. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The wrapper has three constructors, one for each kind. Kind 0 takes a SegmentDto and an onClick. Kind 1 stores a modifier and content in $segment and $onClick. Kind 2 stores a shape and state in those same fields. All three also take a boolean that is copied into $selected and an int that is copied into $changed, and in every case these are named z5 and i7. The other parameters already have descriptive names (modifier, content, segmentDto, onClick, shape, state), so only these two stand out. I am renaming them selected and changed to match the fields they fill, which makes each assignment read plainly. The order of the parameters and of the assignments stays the same, so this is a pure rename.

I am not renaming the fields themselves. $segment and $onClick hold unrelated things for kinds 1 and 2, and the doc comments already explain that. Renaming the fields would reach into the override body and wider, which is outside this cleanup. Since only parameter names change, callers elsewhere should compile unchanged. No behavioural test is needed beyond confirming that the existing build still passes. Alongside this, SegmentListItem drops a dateFormat local and its SimpleDateFormat import that nothing used.